The doc comments in TripExtraStates refer to Intrinsics.d and ByteString.c. Those names are unclear and do not match the calls the code actually makes, which are Intrinsics.checkNotNullParameter and ByteString.EMPTY. Readers get misled about which null check runs and what the default unknownItems value is. The comments should name the real members.

The three-argument TripExtraStates constructor is documented as passing only unknownItems to Intrinsics.d. The no-argument constructor's comment says mask 7 defaults unknownItems to ByteString.c. Elsewhere the code calls Intrinsics.checkNotNullParameter, and the masked constructors substitute ByteString.EMPTY, as PricingViewModelMetadata does with its (i & 4) branch. The comments use short, unclear aliases for those members, so someone searching for checkNotNullParameter or EMPTY would never match them. Sibling builders and messages have the same drift, some written as kec.d and kmo.c, so I'm correcting them together to keep the wording consistent.

The fix only touches comments. The mask arithmetic stays as documented: 7 = 1|2|4, both data parts null. The claim that only unknownItems is null-checked stays too. Behaviour doesn't change, so no test is needed. I'll grep the other files for leftover kec.d, kmo.c, Intrinsics.d or ByteString.c references, because more of them probably exist.